The merchant info screen has a header area with the store logo, merchant name, notice, comment score and its progress bar, comment rank, service phone and address. The screen's view binding does not expose any of these views. It only covers the buttons, the evaluation list, the refresh layout, the title bar and the two service contact texts. Because of that, the activity cannot fill the header with merchant data without falling back to manual view lookups. The binding should give typed, non-null access to every one of these header views, so the screen can show complete merchant details.

Right now ActivityMerchantInfoBinding holds the root ConstraintLayout plus btnAddEvaluate, btnNavigation, msvEvaluate, rvEvaluate, srlMerchantInfo, titleBar, tvServiceTel and tvServiceWechat. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the method throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The header views the screen needs are not among these fields, so nothing typed reaches them.

I'll add eight fields that follow the same pattern. ivStoreLogo is an AppCompatImageView. tvMerchantName, tvNotice, tvCommentScore, tvCommentRank, tvServicePhone and tvAddress are AppCompatTextView. pbCommentScore is a ProgressBar. They map to R.id.iv_store_logo, tv_merchant_name, tv_notice, tv_comment_score, pb_comment_score, tv_comment_rank, tv_service_phone and tv_address. The constructor is private, so bind is its only caller. I can safely append the new parameters after tvServiceWechat without breaking anyone. The file also needs imports for ProgressBar and AppCompatImageView.

I could instead have the activity call findViewById on the root for these few views. That would split view access across two styles and lose the early, named failure the binding gives. Extending bind keeps every view of activity_merchant_info in one place and reports a missing id the same way the existing fields do. The sibling bindings for the merchant basic info, product info and order manage screens are being filled out in the same style, so staying consistent here makes sense.

Each new view is treated as required, like the existing ones. If the layout lacks any of these ids, bind throws instead of handing back a half-built binding. I still need to check the layout XML to confirm every id exists there. The declared types must also match the actual widget tags. A plain TextView where I expect AppCompatTextView only inflates as AppCompatTextView under an AppCompat theme. A mismatch would fail with a class cast at bind time. There are now both tvServiceTel and tvServicePhone fields, and it is unclear how they differ. I'll keep both and confirm in the layout that they really are two distinct views. The order of lookups matters only for which id the error names first. I'll put the new ones after the existing lookups.

Other work follows from this. The merchant info activity, and probably its presenter or view model, should populate these views from the merchant data. That includes setting the progress bar's value from the comment score, which needs a look at the score's range. Anything else that constructs this binding goes through bind or inflate, so nothing outside needs signature changes. It's still worth checking whether other screens reuse activity_merchant_info through an include.

A test should inflate the real layout and call bind. It should assert that all sixteen view fields are non-null and have the expected classes, with pbCommentScore a ProgressBar and ivStoreLogo an AppCompatImageView. A second test should bind against a root missing one of the new ids, such as tv_address, and check that the exception message names that resource. That confirms the new lookups take part in the same missing-id handling.